Several test helpers open a tab of the home screen on their own. Each one looks up the pager, moves it to the page, idles the looper, settles, and pulls the fragment out of the adapter. The copies have already drifted. Some jump the pager straight to the page, one taps the tab and steps the slide frame by frame, and one also selects the tab. I want one shared way to open a home tab, so every suite reaches the mine tab the same way.

Right now SettingsSteps.openMine gets the HomeActivity from HomeFixture.openHome and finds the ViewPager by R.id.vpContainer. It calls setCurrentItem(3, false), idles the main looper and calls HomeFixture.settle(). Then it casts the adapter to FragmentAdapter and casts getItem(3) to MineFragment. MineSteps.openMine is almost the same and carries the note about smooth page changes needing frames. WalletSteps.openTab instead taps the TabLayout and loops idleFor plus computeScroll. TaskFixture.openMineEntry also calls select() on the tab. I will put one helper in HomeFixture, openTab(home, index), that takes an already opened home and returns the tab's fragment. Taking the activity rather than a user lets TaskFixture keep its own home reference and lets ProduceFixture keep its OPENED bookkeeping.

The helper has to cover what the callers rely on. The page must be current at once, because Robolectric draws no frames. The looper must be idle and the home settled before the fragment is returned, so that its first replies are in. I still need to check that dropping the tab select() and the frame stepping does not change what the wallet and task tests see. Once openMine is a one-line call, the ViewPager, HomeActivity and FragmentAdapter imports in this file go unused and should be removed, along with a stray blank line. The existing mine-tab tests should pass unchanged, which pins the behaviour down.